The outlet-change bottom sheet needs to follow the app's current way of building list content. The section-header helper it calls is probably no longer how screens add list items, and other screens are moving off it. The heading for the second group should read "other outlets around you", not just "other outlets", so users know these outlets are nearby.

BodyContent builds the sheet as a list with two optional sections. When selectedOutlet is not empty, it adds a header item showing R.string.select_outlet. When otherOutlet is not empty, it adds a header showing R.string.other_outlet. Both headers use onSurfaceVariant and textStyleHeavy12. The headers go through headerItem, and other screens are swapping headerItem and footerItem for the single addContent helper. This file should do the same rather than keep importing headerItem, so I import addContent in place of headerItem and use it for both headers. The header text, colour and style stay as they are.

For the second header I point at R.string.other_outlets_around_you. I need to check that this resource exists, with translations, and whether R.string.other_outlet is still used anywhere before I drop it. The isNotEmpty guards stay as they are, so an empty group still shows no header. A test should check each header appears only when its list has items, and that the second one shows the new text.